The window insets listener works, but it is hard to read: it asks for insets with bare numbers and reads fields with single-letter names. It also reads the navigation bar's bottom inset and then throws it away, so the service never learns the navigation bar height. The service should keep both the status bar height and the navigation bar height, and the listener should say plainly which insets it uses.

Today `onApplyWindowInsets` takes `d(7)` for padding, `d(1).b` for `service.insetLeft` and `d(2).d` into `otherBottom`, which nothing uses. It then returns the static `WindowInsetsCompat.b`. I read the masks as the androidx type bits: 1 for status bars, 2 for navigation bars, and 7 for the system-bars group. I read fields `b` and `d` as top and bottom, and the static `b` as the consumed instance. Keeping the same values but writing them with `Type.systemBars()`, `statusBars()`, `navigationBars()`, `.top`, `.bottom` and `CONSUMED` makes the intent clear without changing what the listener does. The real gap is that the navigation bar height is computed and then lost, so I store it in `service.navBarHeight`.

The service needs that `navBarHeight` field next to `insetLeft`. I keep the name `insetLeft` even though it holds the status bar height, because other code probably uses it. I only fix the comment. Both heights can be 0 when a bar is hidden, and a side navigation bar in landscape gives a bottom inset of 0. Callers should probably allow for that. A test should give known status bar and navigation bar insets and check both service fields. It should check that the padding's top and bottom come from the system bars while left and right stay unchanged, and that the listener returns `CONSUMED`.